The in-app web view decides which links are contact links by their text. Any URL containing "@radio" opens the mail app, and any URL containing "+49" opens the dialer. Ordinary pages with that text never load, and tel: numbers without "+49" fall through to default handling. Contact links should be recognised by their mailto or tel scheme.

In shouldOverrideUrlLoading, the Kotlin client checks the raw URL string in order. If it contains "@radio", it calls openMailLink. If it contains "+49", it calls openDialer. Both return true, so the WebView never loads the page. This matches too much and too little. A page like an FAQ address with a query parameter that mentions team@radio is swallowed as a mail link. A tel: link to a local number without the country prefix is missed. The URL's scheme is the reliable signal, so I read request?.url?.scheme and compare it to "mailto" and "tel" with ignoreCase, because schemes are case-insensitive. The first-match order stays, and null URLs still go to default handling.

I considered a tighter pattern, but any text match still fails for another domain or number. The Java fragments have the same substring checks, including the shared PATTERN_CONTACT_EMAIL and PATTERN_CONTACT_PHONE constants. Those need the same scheme checks, and the constants can go once nothing uses them. A test should show three things: a mailto: link without "@radio" opens the chooser, a tel: link without "+49" opens the dialer, and an https URL containing "@radio" loads normally.